The gallery picker loads its album and photo thumbnails through image-loading classes whose names and methods are unclear: a one-letter builder with calls like a(...) and c(...). No one can tell which call sets the placeholder, which sets the error image, or which turns on caching. Other screens that show images have the same problem. The picker should use the image loader library's own readable API, with no change in behaviour: the gallery icon while loading and on failure, and memory caching on. This makes the code safe to maintain and extend.

Today the picker's constructor calls loadAlbums() first, because the album adapter needs this.albums. It then gets the loader from g_2.a() and builds options through f_2. The builder gets a(ic_menu_gallery) and c(ic_menu_gallery), then c(true), and finishes with a(). As I read these calls, they mean: show the gallery icon while an image is loading, show it again when loading fails, cache in memory, and build. I will switch to ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true) and build(). If I misread any of those single-letter calls, the behaviour changes quietly, so I will check each mapping carefully. The call order that the constructor comment insists on stays as it is.

The imageLoader and displayOptions fields are read by the photo grid adapter through its owner reference. That adapter calls displayImage with a "file://" path, so changing the field types ripples into it. The app grid adapter and the launcher's iconDisplayOptions use the same loader and need the same switch. displayImage() only works once the loader has been initialized. I plan to do that in the Application's onCreate with a default configuration. I still need to check that the manifest actually names that Application class. If it does not, every displayImage() call fails.

While I am here, I will rename the runnable posted to albumList after selecting the largest album to AlbumSelectionRunnable. That name says what it does: it scrolls the list to maxCountIndex with setSelection once the list has been laid out. A test should pin down three things. The built options use ic_menu_gallery for both loading and failure, with memory caching on. The loader is non-null after application start. When the picker has albums, the list ends up with the largest album selected.